MomentListEvents refers to helper classes by names that don't match the libraries the project actually links. It uses a short utility class name and made-up package prefixes for the radio adapter, the EventBus Subscribe annotation and the string formatter. The related files are being moved to the real library and project names. This file needs the same treatment so it compiles against them, while the comment and like labels keep their current behaviour.

Right now the file imports com.blankj.utilcode.util.j_2 and calls j_2.a().getString(...) in two places. One is setCommentCountText, which shows the comment label when the count is 0. The other is the like label, shown when getLikeNum() is 0. The name j_2 is unclear. From the neighbouring files it is plainly the AndroidUtilCode application accessor, which is Utils.getApp(). Those files make the same swap in DiscountView and GroupGiftSentProvider. I'll point the imports at the real locations: org.greenrobot.eventbus.Subscribe, which sits next to the ThreadMode import already there, plus adapter.BaseRadioAdapter and text.StringFormatter. The other files already use those paths. I'm not adding a local wrapper or a context parameter. That would mean changing signatures for callers, and a straight rename matches what the rest of the codebase is converging on.

The behaviour has to stay identical. At 0 the string resource is shown. Above 99 the count is formatted with "%d+", and otherwise with "%d". The like count shows the label only at exactly 0. The surrounding code passes commentNum itself into the "+" format, so 150 renders "150+". I'm keeping that as it is. Some other callers may still reference the old packages, and those still need a look. A quick test should pin down setCommentCountText for 0, 99 and 100, and the zero-like label.